The Interac composable holders, such as SwitchableContent, refer to Compose runtime types and helpers by unclear names, `m_2` and `W0_2.a`. That makes the code hard to read and hard to check against Compose's recomposition contract. They should use the standard Compose runtime names for the composer and the changed-flags helper, with no change in rendering or flag values.

SwitchableContent.invoke switches on `variant`. For 0 it casts `payload` to InteracPaymentViewModel and calls InteracScreen.RestrictedContentRow. Every other value falls to the default branch, which casts `payload` to OneArgFunction and calls QuebecTermsScreen.Content. Both branches cast `p1` to `m_2`, unbox `p2` without using it, and pass `W0_2.a(1)` as the flag argument. Those names say nothing, even though `m_2` is clearly the Composer and `W0_2.a` is the helper that normalises changed flags before forwarding. I will point the imports and casts at `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am not adding local aliases or wrappers, because another indirection would hide the same thing again.

Behaviour has to stay identical. The constant 1 stays in both branches. A wrong payload type still throws ClassCastException, and any non-zero variant still takes the default branch. The same rename applies to the sibling holders: PaymentStepContent and BankCardDetailsContent with their `changed | 1`, ContentHost with its fixed 433, and the fully qualified uses in ErrorRetryBody, SwapOfferHeader and SwapActionRow. Comments that quote the old call also need updating. A test should check that each branch forwards the same composer instance and `updateChangedFlags(1)`, and that variant 0 with a non-view-model payload still throws.